When argument matchers are read back from the JSON form, "isa" and "any" matchers lose their generic type information. Only the raw class name is resolved, so a matcher written for a parameterized type such as a list of strings comes back as the bare raw class. That means a test dumped to JSON does not load back to the same matchers, and the round trip breaks for generic arguments. The "isa" and "any" matchers should be rebuilt with their full type, type arguments included, so that the loaded matchers match what was dumped.

Today fromJson handles the "isa" and "any" kinds by passing the "class" string to typeResolver.resolveClass and wrapping the result with TypeTerm.fromSpec. The "typeArguments" entry in the matcher object is never read, so any parameterization that the dump recorded is dropped, and the matcher ends up with the raw type. The "immediate" kind goes through the step mapping and has no such problem, so it stays as it is.

I do not want to write a second parser for type arguments here. TirLoader probably already reads class types with their argument lists for other parts of a test, through parseArgumentLists and resolveClassType. Reusing those static helpers keeps one interpretation of the typeArguments format across the loader and this codec, so the two cannot drift apart. Both helpers take the same typeResolver, which keeps class lookup consistent. I still need to check two edge cases. First, how parseArgumentLists handles a missing or null "typeArguments" entry, because older dumps or non-generic classes may leave it out. Second, whether resolveClassType with empty lists gives the same term that resolveClass gave before. The isVarArgs and isNullObserved flags are read exactly as before. I also reword the doc comment so it says that type arguments go through typeResolver too.

A test should dump a Tir whose mocked method uses "any" and "isa" matchers, load it back with TirLoader, and check that the JSON is the same afterwards. A simple int matcher, as in the mocked collaborator test, checks that the non-generic case still works. A matcher on a parameterized class would check that the type arguments survive the round trip.